The countdown utility's imports point at packages that do not exist in our build. Examples are annotations.NotNull, runtime.Unit, internal.Intrinsics, network.rx.Flowable, disposables.Disposable, callbacks.Consumer and functions.Function1. Because of this the class cannot compile. It should resolve against the real Kotlin standard library, the JetBrains annotations and RxJava 3, matching the rest of the codebase, so the module builds again.

Right now CountdownUtilKt imports NotNull and Nullable from a bare "annotations" package, and Unit from "runtime". Intrinsics and SourceDebugExtension come from "internal", Flowable from "network.rx", Disposable from "disposables", Consumer from "callbacks" and Function1 from "functions". None of these match where the types really live, so nothing in the file compiles. The body probably relies on Intrinsics null checks, a Flowable timer using TimeUnit, and Consumer and Function1 callbacks, so fixing the imports alone should be enough. The same cleanup is happening in sibling files: they move from cn/dh/di/ei prefixes to org.jetbrains.annotations, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll follow that mapping, and take Flowable, Disposable and Consumer from io.reactivex.rxjava3.

I'm leaving the network.rx.FlowableKt import alone. It's unclear whether that is a real project helper, and it still needs a look to confirm it resolves. I also need to check that RxJava 3 is actually on the classpath and not RxJava 2, because the Consumer and Flowable signatures differ slightly between them. The SourceDebugExtension annotation value stays as it is. The real test is a clean compile of this module. A quick unit test that the countdown emits and disposes with its lifecycle owner would also confirm the Rx wiring.